The coffee paywall's navigation-arguments class depends on two symbols with unclear names: a base type and a helper used only to build an error message. It should rely on the public AndroidX Navigation arguments type and state its error message plainly, so it builds and reads cleanly.

Today PaywallCoffeeFragmentArgs is typed against f_2 imported from m4, which is probably the Navigation library's NavArgs marker. When the incoming tab value fails the Parcelable/Serializable/Enum checks, it throws UnsupportedOperationException. The message comes from androidx.fragment.app.n_2.d, which takes the Tabs class, a fresh StringBuilder and the suffix. Both names are unclear and tie this class to code that has no business in a navigation-args holder.

I'll import androidx.navigation.NavArgs under the alias f_2 so the class declaration and any other uses of f_2 stay as they are. Renaming every use is possible, but the alias keeps the edit small. I'll build the message as MainNavigationFragment.Tabs::class.java.name followed by the same " must implement Parcelable or Serializable or must be an Enum." text. I still need to check that the helper produced exactly that, without extra prefixing. Tabs is probably an enum, so this branch should rarely fire. Other files, such as the new RoutingOptions directions, already rely on Navigation types. A test should round-trip a tab through the bundle and should cover the defaults, which the class comment says match the no-argument constructor.